The certificate pane shows the wrong text for the last attribute of a distinguished name. "O" in "CN=localhost, O=Daldavik Test" should show "Daldavik Test", and a name with a single part should show its whole value. A quoted value that contains a comma, such as O="A, B", should show as A, B.

X509CertificatePane.getSimpleDnName takes a DN string, an attribute key such as "O" or "CN", and a separator such as "<br>". It returns the value of that key. The failing cases all point at the end of the value. When the attribute is last in the DN there is no comma after it, and the current extraction probably assumes there is one, so it loses or cuts the final part. Quoted values are a second problem. A value like "A, B" has its own comma, which must not end it, and its quotes should come off.

A full RFC 2253 parser would do more than a simple DN name needs. I would rather make the scan find the end of a value correctly: stop at an unquoted comma or at the end of the string, and strip the surrounding quotes. Escaped characters and plus-joined multi-valued parts are edge cases that still need a look. The test should fix three things: a last attribute returns its full value, a DN with one part returns its full value, and a quoted value with a comma comes back whole without its quotes.